DisplayString currently resolves resource strings through a helper that belongs to another package. The formatting helper it should use also refers to DisplayString subtypes by old names that no longer exist. Callers use several different names for the same factories. Make DisplayString build and resolve cleanly, and let those existing call sites keep compiling unchanged.

Right now DisplayString.Resource.resolve calls context.resolveResource, imported from com.zentafen.android.app.extensions. The formatting helper this code should depend on is getFormattedString in app.extensions. That helper itself matches on DisplayString.ResourceString and DisplayString.TextString, but the sealed class actually defines Resource and Text. So I am pointing Resource.resolve at getFormattedString, passing resId and formatArgs through, and updating the helper's when branches to Resource and Text. Nested arguments then still resolve recursively: a Resource argument is formatted, and a Text argument contributes its value.

Callers also use the names resource, resolve, resourceWithArg and resourceWithIntArg. I could rename every call site instead, but that touches other files I'd still need to look over. Adding these as thin companion aliases over ofResource, ofResourceWithArgs and ofResourceWithInt keeps a single implementation behind each name. The companion resolve(Int) sits next to the instance resolve(Context). They have different receivers and parameter types, so they should not clash, though the name may confuse readers. A test should check three things: each alias produces the same Resource as its of* counterpart, a Resource nested inside formatArgs resolves to its formatted text, and a Text argument passes through as its value.